The script opcode handlers in this class reach into ScriptState through frame field names that no longer match what ScriptState exposes. The packet-type references also use an outdated type name. Both need to agree with the current shared names so the code compiles and stays consistent with the other handlers.

Right now runWidgetScript picks a ScriptFrame by checking state.useFirstFrame and choosing between firstFrame and secondFrame. It then reads definition and context from that frame and passes them to ArraySorter.handle. Other handlers across the project spell this same selection differently: usePrimaryFrame/primaryFrame, objectDef, objectDefinition. That drift is the underlying problem. The state is being consolidated into a FrameCursor chosen by state.paused between altCursor and cursor, exposing currentObject and frameSet. I'll make this handler use that form. I won't keep the old flag, since every caller should share one vocabulary. The ArraySorter.handle call and its arguments stay as they are.

The STATUS_CHECK packet creation in the same file names PacketSizeType. That type is being renamed to ComponentType2, so the reference follows. I'm assuming the meaning of paused stays the same as useFirstFrame, where true selects the alternate cursor. That is worth checking against ScriptState. A test should confirm that each branch feeds the expected object and context to the handler.